The app-info settings screen reports whether the remote stream settings were loaded. It reads that from a global state field named as if it were about subscriptions, which is misleading. The field should be named for what it tracks, and every reader and writer updated, so the code says what it means.

Today AppState holds a static SubscriptionState field called subscriptionState, which starts as null. StreamSettings.refreshStreamSettings sets it to a new SubscriptionState(false). MainApp.loadStreamSettings calls refresh only when the field is null. The settings fragment puts isLoaded() into the summary of "pref_remote_settings_loaded". SubscriptionState's own doc comment says it is the state of the remote stream settings, so the field name is the part that misleads. I am renaming the field to streamSettingsState. I keep the type name, because renaming the class would touch more code for little gain. Its doc comment gets the new field name.

This is a plain rename with no change in behaviour. The null check in MainApp still triggers refresh on first load, and the summary still shows the same boolean. The field is public and static, so every access across the project has to move together or the build fails. I still need to search for any other readers of AppState.subscriptionState. A test should check that after loadStreamSettings the field is non-null and isLoaded() returns false.